Requesting a paper VAT invoice at the 9% rate for several orders does not come out right. The tax shown and charged should be the tax on the orders' combined amount, not a sum of each order's separately rounded tax. The mailing fee should be added to the total, and the wallet should be charged that full amount. Each order should record its share so that the shares add up to what was paid. Once the back office mails the invoice, the done tab should show its tracking number. Users need the amount they pay to match what the screen shows.

Today the tax screen works out the tax on the orders' combined amount, not on each order rounded up and then added. The first test fixes that behaviour: orders of 100.15 and 200.15 at 3.36% would round up to 3.37 and 6.73, which add to 10.10, but the screen shows 10.09, the tax on their sum. The paper path is only reached through the second item of the invoice-type dialog plus the 9% checkbox, cb_precent_right. Nothing exercises it end to end: the tax shown, the fee, the wallet charge, the per-order invoiceTax values, and the tracking number on the done tab.

What I want for a paper invoice at 9% on orders of 128.50 and 264.00 is that tv_invoce_price shows the tax on their sum. The product 392.50 × 0.09 as a double is 35.3249..., so the screen should read 35.32. Rounding each order up first would give 11.57 plus 23.76, which is 35.33. tv_invoce_total_pay should then read 55.32, the tax plus the fee of 20. I need to make sure the formatting works from the computed double and does not add a half-up step that would turn the sum into 35.33. The electronic path already takes the tax on the sum. Its existing single-order assertion of 3.36 gives the same answer either way.

The wallet record titled 发票税金 has to carry -55.32, the whole amount, not just the tax. The amount stored on the orders is split per order, so I have to divide the total between them so the shares add up to exactly 55.32. I'm thinking of working out every share but the last and giving the last order whatever is left. Rounding each share on its own could drift by a cent. The in-progress tab's tv_tax_amount should still show the tax alone, 35.32元, and tv_invoce_type should read 9%增值税发票. Keeping the tax and the fee apart there probably means the saved request has to hold both, or enough to work the fee back out.

A paper invoice also needs a postal address, an address detail, a recipient name and a phone number. The submit button probably refuses to go on without them, so the test fills in cd_company_post_address, cd_company_post_address_detail, cd_company_accpet_name and cd_company_accept_name_phone. The rest of the flow stays as it is. Paying by card finishes the tax screen, the open list empties, and the done tab is empty until the back office acts.

When the back office marks the invoice issued and sets oddNum, the done row should show that number in tv_invoce_post_number. The done tab's adapter probably has to choose between showing a tracking number for paper invoices and the 查看电子发票 action, tv_invoce_find_tax, for electronic ones that carry electronInvoiceImgUrl. Because the first test now covers the paper path, I'm moving the check that the electronic PDF opens into the electronic-invoice test. There I set the order's invoiceState to 1, mark the latest invoice issued with a file URL, open the done tab, and check that PdfDetailActivity loads that URL with the right title.

The tests should pin down the on-screen tax of 35.32 and total of 55.32. They should check the wallet charge of -55.32 and that the orders' invoiceTax values add up to 55.32. They should check the 9% label and the 35.32 tax in the in-progress tab, the tracking number in the done tab, and the electronic PDF still opening from the done tab.